The preferences unit test class holds a test that does not test preferences. It registers the icon-sign badge receiver by hand, sends the badge broadcast, and checks that observers and the sign browser intent pick up the jump URL. Because the receiver is wired up by the test, nothing proves the real launcher registers it. The preferences tests should cover only preferences. The badge-broadcast behaviour should be covered where the launcher activity is actually running, so the check reflects what happens on a device.

Today `badgeBroadcastBecomesTheSignIntentAndReachesObservers` sits in `LauncherPreferencesTest`. It adds an observer to `SignChangeNotifier` for "icon_sign_change_notification" and registers a fresh `LFIconSignReceiver` on the application for the "com.milarix.launcher.action.BANDGE_LAUNCHER" action. It then broadcasts that action with a "jumpUrl" extra, idles the main looper, and asserts two things. `getAppSignBrowserIntent` must carry the URL, and exactly one intent with that data must reach the observer. It only touches preferences through that one getter. It also registers the observer against the test instance and never removes it, which could probably leak into other tests if the notifier keeps state across tests.

Because the test registers the receiver itself, it would still pass if the launcher stopped registering it. So I'm moving the coverage into the launcher-level test, which builds `LiveLauncher` through an activity controller and sends the broadcast to whatever receivers the running launcher set up. I'm not keeping a copy here, because two tests of the same path, one of them artificial, add nothing.

Here I delete the test and the imports only it used: `IntentFilter`, `Uri`, `Looper`, `LFIconSignReceiver`, `SignChangeNotifier`, `ArrayList`, `List` and the static `shadowOf`. The cache-expiry tests stay as they are. The new test should pin down that one broadcast produces one observer notification, so duplicate registration shows up. It should also check that the browser intent's data equals the sent URL.